The reinforcement tabs backed by the user's personal database (nails, struts, strips, anchors and probably others) each carry their own copy of the same database plumbing. Each holds a static database instance, and each repeats the same code for listing, counting, adding, removing and checking names of database entries, and for building empty field panels. Any fix or behaviour change to the database side has to be made in every tab, and the copies can drift apart. The database behaviour should be defined in one place and shared by all of these tabs, with the same visible behaviour as today.

Today NailTabPanel extends ReinforcementTabPanel directly. It holds a private static ReinforcementDatabase<RealNail> built from RealNail.class. It overrides getReinforcementsFromDatabase, databaseReinforcementAlreadyExisted, getDatabaseReinforcementCount, both removeDatabaseReinforcement overloads (by index and by instance) and addDatabaseReinforcement, and each one just forwards to that DATABASE. It also overrides createEmptyProjectReinforcementFieldPanel and createEmptyDatabaseReinforcementFieldPanel, which only call createFields(null, true/false, ...) with the project or database colour. StrutTabPanel, StripTabPanel and AnchorTabPanel have the same code word for word. The only part that differs is the element type and the Class literal passed to the database.

The cause is that ReinforcementTabPanel declares these hooks as abstract, or at least as things every subclass must supply, even for tabs where they always mean "delegate to the user database for this Real type". The natural fix is an intermediate abstract class, DatabaseReinforcementTabPanel<C, R>, between ReinforcementTabPanel and the database-backed tabs. It implements all of these methods once. Each concrete tab then supplies only getRealReinforcementClass(), returning RealNail.class and so on. I prefer this over pushing the code straight into ReinforcementTabPanel, because that base probably also serves tabs with no user database. Putting database storage there would force a database on every tab. I also prefer it over a shared helper object, because every method here is a template hook the base already calls, so an abstract middle class fits the existing design.

The tricky part is the static field. Each tab class currently owns one database shared by all instances of that tab. The new class cannot keep a single static field, because it is generic and would mix types. It needs storage keyed by the Real class, such as a static map from Class to ReinforcementDatabase, filled lazily. Otherwise each tab instance would create a fresh database and might reload the file, or split state between panels. The toArray call needs a typed array, so the new class has to build it through Array.newInstance with getRealReinforcementClass(). The name check should keep using equals on getName(). Removal by index should keep resolving through getReinforcements().get(index).

The same edit has to reach NailTabPanel, StrutTabPanel, StripTabPanel, AnchorTabPanel and any other tab that follows this pattern. Imports such as ReinforcementDatabase, which the class javadoc still links to, and ReinforcementFieldPanel need checking for ones that become unused. Project-side overrides like projectReinforcementAlreadyExisted and getNewReinforcementInstance stay in each tab.

A test should check that two instances of the same tab share one database, so an add in one is seen by count and listing in the other. It should also check that different tabs don't share one. The name check should be exact, and removal by index and by instance should each drop the right entry. Empty field panels should still come out with the project colour or the database colour as before.